The session class is to be called UserSession instead of UserSession2. The tests still import and call UserSession2, so they no longer match the app's session class. Every test that sets up a logged-in user needs to point at UserSession again so the suite compiles and runs.

Right now the PK test, and many others, import com.melnotia.maimai.UserSession2 and call its static setters. In this file that is setLastUid2 with me.uid before AppLauncher's onLoginSuccessEvent. Other tests also use setUid2 and setToken2 to stand in for "what a login leaves behind". The class is being renamed to UserSession, so every such reference has to follow.

The static method names stay as they are, still setUid2, setToken2 and setLastUid2. Only the class reference changes, which keeps the edit to the import line and the call sites. It also leaves the order and meaning of each setup untouched. I have to catch every test file, including the shared Steps helpers and the files not open here, because a single leftover UserSession2 import breaks compilation of the whole test source set. No new assertion is needed. The existing tests, such as this one waiting on GiftManager's normal gifts loading, still confirm that the login session takes effect once they compile.